The profile screen starts a background profile fetch every time its setup runs, and nothing stops that fetch. When the view is destroyed, or the fetch is started again, the old request keeps running and can update a progress bar or view that no longer exists. Any earlier fetch should stop whenever a new one starts or the view goes away.

Right now the fragment calls CoroutineScope(Dispatchers.IO).launch to run viewModel.fetchProfile with context, userId and progressbar, and throws away the result of launch. With no reference kept, nothing can cancel the coroutine. Re-entering that code stacks a second fetch on top of the first. Leaving the screen lets the fetch finish against a destroyed view, because the progress bar is passed straight into the view model. onDestroyView today only calls super.onDestroyView() and clears cache.

The smallest fix is to keep the Job in a nullable field and cancel it in two places: before launching a new fetch, and in onDestroyView, where I also null the field. I could move to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that would change how the scope is built and which dispatcher context is used. Keeping the Job handle leaves the IO launch exactly as it is. Cancellation is cooperative, so if fetchProfile does blocking work it may still run to its next suspension point. Whether the view model checks for cancellation still needs a look. A test should check that destroying the view cancels the job, and that a second fetch cancels the first.